The mall item grid fragment only has a constructor that takes a context and an item category. When Android recreates it, for example after the process is killed or the configuration changes, it cannot be instantiated, and the shop page crashes. The fragment should survive recreation and show the same category again.

MallItemGridFragment can only be built through its two-argument constructor, which stores the context and the MallItemTypeInfo and creates an empty MallItemAdapter. The framework re-creates fragments reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it existed, the category would be lost, because it lives only in a field. I'll add an empty public constructor. I'll also have the existing constructor put the item info into an arguments Bundle, since the framework saves and restores arguments across recreation. For that to work, MallItemTypeInfo must be Serializable. The MallItemInfo objects in its Items list probably need to be Serializable too, which still needs a look.

On a framework-created instance, the fields start out null. I'll rebuild them in onAttach when itemInfo is null: the activity becomes the context, itemInfo comes from getArguments, and a fresh empty adapter is created. Guarding on the null check leaves normally constructed instances unchanged. A test should recreate the fragment through its empty constructor and confirm the grid shows the same category.